This statistics fragment, which lists a project's areas, no longer builds against the project's current dependencies. The project has moved to AndroidX and to newer versions of the list-adapter library and our shared utility, dialog and error-handling modules. The fragment still refers to the old support packages, the old helper classes and several calls with unclear one-letter names. It should compile again and behave exactly as before: the same network check, loading dialog, three syncs, error codes with retry, and tap-to-open-area behaviour. The sibling statistics screens are being moved to the same libraries at the same time.

Today the fragment fills a RecyclerView with Area rows. Tapping a row opens StatisticsBuildingActivity, with the area id passed under "AREA_ID". syncData returns early with NoNetworkTips when the device is offline. Otherwise it shows the loading dialog and starts a plain background thread. That thread runs the area-statistics tasks, syncAreas and syncCategories and waits on latches. Each failure path wraps the throwable with a code: "K03" for the statistics task, "C13" for areas and "C12" for categories. It then shows a dialog whose positive button calls syncData again. refresh clears the adapter straight away, reads the current project id, and only syncs when that id is not null.

None of that needs to change. What breaks is every reference to an API that has moved. The imports point at android.support and android.databinding, and the helpers come from old packages: CollectionUtils, NetworkUtils, DialogActionListener, LoadingDialogManager and BizExceptionHandler. Several calls also have unclear names: Schedulers.b(), the chained .a(...) calls on the Rx streams, adapter.a(list), and an item-touch listener class com.chad.library.adapter.base.c.b with a method a_. I read b() as the io scheduler, the first .a after it as observeOn, and the last .a as subscribe. That fits the comments about keeping work off the main thread and delivering results on it. adapter.a(list) is probably the adapter's replace-data call.

The plan is a straight mapping with no redesign. The support imports become their androidx equivalents, and BaseViewHolder moves to the viewholder subpackage. I swap CollectionUtils.isEmpty for ListUtil.isEmpty and NetworkUtils.isConnected for NetworkUtil.isNetworkConnected. LoadingDialogManager comes from widget.dialog and uses showLoading. DialogActionListener becomes DialogCallback. BizExceptionHandler's wrap-and-handle pair becomes BizExceptions.wrapException and BizExceptions.showDialogDefault, and the codes K03, C13 and C12 and the retry-to-syncData behaviour stay exactly as they are. On the Rx side I write Schedulers.io(), observeOn and subscribe explicitly. The category stream has no observeOn today, so it should not gain one.

For row taps, the library's item-touch listener class could probably stay in some renamed form. I will use adapter.setOnItemClickListener with the listener interface's onItemClick instead. This is the newer library's intended route, and the other statistics fragments being migrated in the same change do the same, so the screens stay consistent. The adapter is attached just before this line, so it is not null when the listener is set. The position argument is read through quickAdapter.getItem(i) as before. If this adapter ever gains header views, adapter-level positions may differ from touch-listener positions, and that needs checking. The list clear in refresh and the fill after the sync both go through setNewData. The typed empty list keeps the generics happy.

Other code has to follow for this file to build. The adapter class probably needs its holder import moved. The build files need the androidx and new library versions, and the other statistics fragments and dialogs in the building module need the same renames. I should also confirm that NoNetworkTips and BaseFragment really do stay in their current packages, because the imports here still expect them there.

A test should pin down the behaviour this migration must preserve. Tapping a row starts StatisticsBuildingActivity with that area's id under "AREA_ID". Being offline shows the tip and never shows the loading dialog. Each failing sync produces a BizException tagged K03, C13 or C12, and its positive button reruns syncData. refresh with a null project leaves the list empty and makes no sync call. A compile of the module is the first gate.